In the mail settings, an account's "Фильтры" entry does nothing: the editor screen passes no handler for it. As a result, users cannot see or manage that account's server-side Sieve filter rules from the app. Opening filters from an account should show its rules. From there the user should be able to add a rule (pick a condition such as "Тема", enter the text to search for, pick an action such as "Пометить прочитанным"), switch a rule on or off, and delete it. Each change should be saved to the server, so the rules actually take effect.

Today EditorScreen hands MailSettingsScreen `onOpenAccountFilters = null`, so the "Фильтры" item in an account's settings has nothing behind it. There is no rules dialog wired into the screen at all. The pieces seem to exist already: a FilterRulesDialog, a filter editor action, and view-model actions keyed by kind that load, add, replace, toggle and remove Sieve rules. The work is to connect them.

I'll keep a plain `filtersOpen` flag next to `settingsOpen`. Opening filters for an account runs the load action (MailViewActions kind 3) with the account id and then sets the flag. The dialog reads state from the view model: `sieveRules`, the mailboxes of `sieveAccountId`, the loading and saving flags, and the account's email.

For add and update I don't want to write my own rule serialisation. The code already has the rule editor's path through FilterEditorAction. That path either adds a rule or puts it in place of the one at an index, so I'll reuse it and pass -1 for a new rule. Toggle and delete go straight to their existing actions. Every change saves the account's whole list, so each action should produce one PUT of the full filter set.

The test has to drive popups, because settings, the filters dialog and the dropdowns all live in separate windows. I'll add a helper that waits for a label in the window nodes and then clicks it. A dropdown pick briefly pauses the Choreographer while opening the field and clicking the option, so the menu can't settle and miss the click. The previous paused state is restored afterwards.

The test adds a subject rule for "invoice" with a mark-read action, toggles it with the Switch, then opens "Правило 1" and deletes it. It should pin exactly three `PUT /filter/1` requests:
- the first carries `"field":"subject"`, `"values":["invoice"]` and `"enable":true`;
- the second keeps the value with `"enable":false`;
- the last is exactly `{"filters":[]}`.

Counting the requests matters. If any action saved twice, or not at all, the count would show it.